The chained data source implementation identifies its two features, the parent data source and the query path, by bare integers (2 and 3) throughout its notifications, inverse add/remove calls and reflective eGet/eSet/eUnset/eIsSet switches. Sibling implementation classes in the sync model have the same problem. Those numbers say nothing about which feature they mean, and they silently go stale if the model's feature ordering ever changes. The class should refer to its features through the package's named feature-ID constants, so readers can see what each branch handles and the code stays correct when the package is regenerated or reordered.

Right now every place in this class that needs a feature ID uses a literal. The parent data source is 2. It appears in the RESOLVE notification inside the proxy-resolving getter, in the SET notification from setParentDataSource, and in the case labels of eGet, eSet, eUnset and eIsSet. The query path is 3. It shows up in basicSetQueryPath's notification, in the EOPPOSITE_FEATURE_BASE - 3 offsets passed to eInverseRemove and eInverseAdd on the old and new path objects, in the "touch" notification when the same path is set again, and in the eInverseRemove switch that clears the field when the contained path is detached.

This is a maintainability problem, not a behavioural one. Feature IDs in an EMF-style model are positional. They depend on the order of structural features in the class and on what the supertype contributes. If someone adds a feature to a supertype or reorders this class, the literals point at the wrong feature. Nothing fails at compile time. Notifications would carry the wrong feature, reflective access would hit the wrong branch, and containment bookkeeping through EOPPOSITE_FEATURE_BASE would be misrouted. The other Impl classes in the package (SuccessiveDimensionImpl, PropertyMappingImpl, MappedViewColumnImpl) have the same habit, some with a comment naming the intended constant. So I'm treating this as one consistent sweep.

The fix is to use SyncModelPackage.CHAINED_DATA_SOURCE_DEF__PARENT_DATA_SOURCE and SyncModelPackage.CHAINED_DATA_SOURCE_DEF__QUERY_PATH everywhere the literals appear. I could pull the IDs at runtime from the EStructuralFeature via the package's eClass lookup. That doesn't work here, because Java case labels need compile-time constants, and the switches are the main consumers. I could also declare private constants in this class. That would just move the magic numbers somewhere else, still without a link to the package's actual ordering. The package interface is where the feature-ID constants belong, and the other classes are being pointed at the same interface.

The main thing to check is that the constants exist in SyncModelPackage with exactly those names, and that they are static final ints so they work as case labels. Their values should currently be 2 and 3, so behaviour stays the same today. I also need to look at whether SyncModelPackage is already imported in this file and add the import if not. The eInverseRemove case matters most. It is reached with the ID derived from EOPPOSITE_FEATURE_BASE - featureID, so the value used to register the containment and the value matched in the switch have to come from the same constant. Using one name in both places is what keeps them in sync. The fall-through to super in each switch stays the same. The unnamed feature IDs for the sibling classes (for example MappedViewColumnImpl's type feature) get the same treatment in their own files.

No runtime logic moves, so the risk is mostly about compilation and the constant values. If a constant's value differed from the old literal, behaviour would change. That would mean the literal was already wrong, which is worth noticing rather than hiding.

A test should build a ChainedDataSourceDef and attach a notification adapter. Setting the parent data source and the query path should emit SET notifications whose feature ID equals the package constant and whose feature resolves to the expected EReference. Reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects should round-trip both values. Removing the query path from its container, or replacing it, should leave getQueryPath returning null or the new path, with no stale containment.